Across the view models and their callers, state reads and bound views are wrapped in casts that the generic types already guarantee, such as a cast of getState() to State. This is noise that hides intent and invites confusion. The code should read cleanly with the same behaviour.

PhoneCodeViewModel extends BaseViewModel parameterised on its nested State, so instance.getState() already returns State. The static getState helper still casts it anyway. onBind takes a SignCodeInputView but immediately casts the parameter to SignCodeInputView again. The same pattern shows up elsewhere: CardBindViewModel.State, LanguageViewModel's State, PriceState, OffersState, PagingViewModel.State and a cast of languageState.getValue() to Language. These casts are compile-time no-ops. They only suggest that the type could be something else, and the comments about failing casts become misleading.

I'll drop the redundant casts rather than rework the generics, because the type parameters are already correct. Behaviour shouldn't change: the debounce of 500 ms, ViewBinder and the subscription flags stay as they are. A bridge method may still insert a checkcast for erased callers, so a wrong type could still fail at runtime at the call boundary. The comments claiming a cast failure, in onBind and PriceEstimateStore, probably need rewording. Tests should confirm that getState helpers return the state and that binding still debounces send-again clicks.